The phone-binding presenter does not build cleanly against the RxJava API. Its scheduler calls use short, unclear method and class names instead of the ordinary RxJava operators, and other presenters in the app have the same problem. It also reads the user identifier through an accessor that the activities no longer provide the way the rest of the app does. I want requesting a verification code, binding a phone and claiming the binding gift to run their network work in the background and deliver results on the main thread. They should also send the same user identifier that the invite screen uses, so the binding flow works again.

Right now `BindPhonePresenter` holds a `BindPhoneContract.View` and calls `view.getAccountId()` to get the identifier it passes to the repository. In `bindPhone` that value is wrapped in `StringCipher.encryptUserData` before it goes to `fetchBindDetail`. In `receiveGift` it goes raw to `fetchBindInfo`. All three requests, including `requestVerifyCode`, chain `.b(io.reactivex.f.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. What those names refer to is unclear, but they are plainly meant as subscribe-on-io and observe-on-main. The same pattern is being replaced in `InvitePresenterImpl`, `SearchPresenter`, `BaseActivity` and `ShareDialog`, so I'll match them and write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

For the identifier, `BaseActivity` implements `getChannelName()` and the invite presenter already uses it. Rather than give the activity a separate `getAccountId` accessor, I'll type the presenter's view as `BindPhoneContract.View2` and call `getChannelName()` in both `bindPhone` and `receiveGift`. I'll keep the existing split: encrypted in `bindPhone`, raw in `receiveGift`. The comment above `bindPhone` still talks about "the account id", so its wording needs a look now that the value is the channel name. Any activity that builds this presenter has to pass something implementing `View2`. I still need to check that the binding screen does, and that `View2` declares every callback the result handlers use.

The null guards in the handlers, such as `view == null || data == null`, stay as they are. `requestVerifyCode` reads nothing from the view, so it only needs the scheduler change. A test should set trampoline schedulers through the RxJava and RxAndroid plugins and stub the repository. It should then assert that `fetchBindDetail` receives the encrypted channel name with the code and phone, and that `fetchBindInfo` receives the unencrypted channel name. A third check should confirm the view callbacks run after subscription without throwing.